The home page's links (topic, news, banner, login, and the tag links that switch bottom tabs) have no tests. A broken route would only show up when someone taps it on a device. I want a test on the real tabbed screen that checks each of these links. It should confirm that each link opens the right screen and carries the right value: the id for topic and news, the link URL for a banner, and the tag for login. It should also confirm that a blank banner link opens nothing, and that a tag link brings the matching bottom tab into view.

The existing tests in this class only cover the generic page routing. For example, `page.toActivity("nothing")` is checked to start nothing. The specific handlers on `HomeActivity` are not checked at all: `toTopicActivity`, `toNewsActivity`, `toBannerLink`, `toLoginPage` and `toTagLink`. I want to test them against the real host rather than a bare fragment, so I build `TabActivity` with `setup()`. I then look up the home fragment by its tag "tab0", because that is how the tab screen registers it. Setup may already queue some launches, so I clear the started activities on the `ShadowActivity` before checking anything.

For each link I read the next started intent and compare its component class name with the expected screen. I compare class names because the intents carry extras, and comparing whole intents would be fragile. The extras are then checked one by one. The topic "3" should reach `MomentDetailActivity` as "id", and the news "4" should reach `NewsDetailActivity` as "id". The banner URL should reach `GuideActivity` as "linkUrl", and login should carry tag "1". A small helper keeps this readable.

There are two edge cases. A whitespace-only banner URL should launch nothing, so I assert that no next activity exists. `toTagLink("2")` probably switches tabs through a post to the main looper. So I idle `Looper.getMainLooper()` before asserting that the "tab2" fragment is no longer hidden.

One related fix belongs alongside this. `LinkActivity` passes the "id" extra straight to `Log.e`, and that extra can be null when the screen is opened without one. Logging a null message is probably what would break it, so I concatenate it into a string first. That way the screen can start cleanly under a test with no id.